The garden work tests check only local figures after actions like harvesting, levelling up or placing a pot: gold, level, the inbox message and the server account's pot count. Nothing checks that the garden the server keeps matches what the screen showed. If the client and server disagree about a plot's crop, watering, pests or coins, the player sees a different garden after going home again, and the tests pass anyway. The tests should catch that.

Right now the harvest and level-up test ends on gold, level and the "lên cấp 2" inbox line. The pot-placing test checks the server account's pots[3] and then moves on to StoreSlotAction. Neither one looks at the plots as the server would send them back. A plot the client changes locally but the server records differently, such as a crop that still needs water or coins that were never removed, would go unnoticed until a real reload.

I'll add a small helper in the test class that turns garden.plots into a string. For each plot it records the id, crop id, needsWater, hasPest and the number of coins. Comparing strings gives a readable failure that shows exactly which plot differs, which is better than checking fields one at a time. The check takes a snapshot, runs HomeAction on the same garden, and waits until garden.plots is a different array from the one it held before. Then it compares the two snapshots. Waiting on the array reference assumes a reload replaces the array instead of filling it in place. That is probably true, but I need to confirm it, or the wait never ends. In the pot test I'll call the check right after the pots[3] assertion and before StoreSlotAction, so the reload compares the garden with the pot still placed.